When the ranking screen is recreated, for example on rotation, its ranking list no longer shows the same ranks it showed before. The restored page should come back with the same list. That means it has to keep knowing which ranking it belongs to after the system recreates it.

Right now RankingFragment gets its rankId only through its single-argument constructor, which stores it in a field. On recreation the fragment manager builds fragments again itself. It needs a public no-argument constructor to do that, and RankingFragment has none. Even if it did, the field set in a constructor would not survive. So the restored page either fails to be built or loses its rankId and loads the wrong list. The usual fix is what the framework expects. I add an empty public constructor, have the int constructor put rankId into an arguments Bundle via setArguments, and read it back in initParams. The arguments are saved and restored with the fragment, so they come back.

I keep the int constructor so existing callers stay the same. Whether other fragments built the same way need this too still needs a look. initParams has to guard against null arguments. A test should load the ranking screen, wait for more than two ranks, recreate the activity, and assert that the same ranks reappear.